The payment screen action posts its fragment result by calling unclear helpers, owner.G().t0(bundle, owner.requestKey()). Readers can't tell what this does or which fragment manager gets the result. It should visibly post the result to the owner's parent fragment manager under the owner's request key, with the same bundle contents.

Both branches of the when in PaymentScreenAction build a single-entry bundle. One uses RESULT_ON_PAYMENT_OPENED_KEY and the other uses RESULT_ON_ADD_ACCOUNT_OPENED_KEY, each set to true. Each branch hands the bundle to owner.G().t0(...) with owner.requestKey() as the key. The names G and t0 say nothing. Going by the argument order (bundle, then key), this is probably a wrapper that sets a fragment result on the parent fragment manager. I'll call owner.parentFragmentManager.setFragmentResult(owner.requestKey, bundle) directly, which takes the key first and the bundle second. I'll keep the bundle keys and values exactly as they are.

This relies on requestKey being exposed as a property rather than a function, so the owner class probably changes too. I still need to confirm that G() really returns the parent manager and not childFragmentManager, or the listener would be registered in the wrong place. A test should check that a listener on the parent manager for owner.requestKey receives the correct boolean key for each branch.